The shared image loader can only display an image and hope it works. Screens like the product page need a fallback picture when an image fails to load, and they need to know whether it worked so they can react.

Today the loader has a fire-and-forget display call, a memory cache that clearCache empties, and a background executor plus a main-thread handler. It gives callers no error drawable and no signal of success or failure. I will add an overload that takes an error drawable resource and a Picasso Callback. Callers probably already have Picasso callbacks written, so reusing that type is simpler than inventing a new listener interface. The fetch and decode run on the executor, and the result is posted back through main.

Edge cases matter. I tag the view with the url and check it again on the main thread. That way a recycled view that has moved on to another url neither gets the stale bitmap nor fires the callback. A network exception and a null decode both take the same path: set the error resource, then call onError with an exception that names the url. This path goes straight to the network. Whether it should also read or fill the memory cache still needs a look.

The product-page callers need updating to use the new overload. Tests should pin down three cases:
- On success, the bitmap is set and only onSuccess is called.
- On failure, the error drawable is shown and only onError is called.
- If the view's tag changes before the result arrives, nothing is touched and no callback fires.